On the Live tab, when five or more hosts are online, the fifth host never gets a card. The banner carousel takes that slot, so the host listed fifth is hidden from viewers and can't be tapped. The home tab should show the fifth host too, since it shares the same card list. The wanted result is that every online host gets a card, with the banner placed after the first four hosts. With exactly five hosts online, the Live tab should read Host 1 through Host 4, then the banner, then Host 5.

The adapter that mixes host cards with the banner carousel always returns the banner view type for adapter position 4. Its getItemCount is just list.size(), and binding uses the adapter position directly as the list index. The banner therefore overwrites list entry 4 instead of sitting beside it, and that host is never drawn. Its own class comment and the comment in getItemViewType both describe this. With fewer than five hosts there is no position 4, so no banner and no loss. With five or more, one host always goes missing.

I'll keep position 4 as the banner and count it as an extra slot. When the list has more than four entries, getItemCount becomes list.size() + 1. In onBindViewHolder I map every adapter position above 4 back by one before it is used as a list index. The rest of the bind body, including the Firebase listener and click handlers that capture the position, then keeps indexing the list as before. Moving the banner to a different slot or padding the list with a placeholder entry would also hide nothing. But both touch the data the rest of the screen reads, while the index shift stays inside the adapter. Any other spot in the adapter that reads list by position probably needs the same check.

The home tab test already builds the shown names inline. I'll pull that into a shared helper that walks the cards and writes "banner" where no user_name view exists. A new test then opens the Live tab through its menu button and finds the BroadcastZFragment page's rv_broadlist. It waits for the adapter to fill and asserts the same order as the home test: Host 1 to Host 4, banner, Host 5. That pins down both the extra count and the shifted binding.